The withdrawal records screen still calls the member withdraw-record endpoint by its old upper-case name. The request interface now names its endpoints in lower case, so this screen no longer matches it. It should load its records through the interface as it stands now, and behave exactly as before.

Right now `requet()` in the records activity fetches the list through `RequestBusiness.getInstance().getAPI().API_Member_WithdrawRecordList()`. The request interface is moving to a lower-case `api_` prefix, as the new fragment's `api_shop_GoodsListByConditions_` shows. That probably leaves this call pointing at a method that no longer exists, which is a build break rather than a runtime bug. The fix is to call the lower-case name. I could instead keep an upper-case alias on the interface, but that would mean two declarations for one endpoint, and the next rename would trip over it again.

Only the method name changes. The `ProgressSubscriber` wrapper, the `TiXianBean.DataBeanX` type and the `onNext` handling stay as they are, and so does the step that stops both spinners before the rows are applied. Other callers of the old name elsewhere in the project still need a search. A check should confirm that the project builds, and that opening and pull-refreshing the records screen still fills the list and ends the refresh header.